The big widget's item actions (marking a task done and similar) save the changed item by wrapping that single item in a new array and spreading it back into the database update call. This appears at every call site for all four urgency/importance lists. It reads as noise, draws the IDE's "redundant spread operator" warning, and probably allocates an array nobody needs. I want each of these saves to pass the item straight to the update call. Nothing the user sees should change: the same item must be written, in the same coroutine, before the UI refresh runs.

Each click handler in BigWidget mutates an item from one of the list services: BigListUrgentImportantService, BigListUrgentNotImportantService, BigListNotUrgentImportantService or BigListNotUrgentNotImportantService. It then launches a GlobalScope coroutine on Dispatchers.IO that calls TodolistDatabase.updateTodoBean. Once that returns, it switches to Dispatchers.Main to call ActionLog.refresh and, in at least one place, LauncherHelper.openMain. The argument is always *arrayOf(SomeService.items()[position]). The spread operator only compiles against a vararg parameter, so updateTodoBean must take its beans as a vararg.

Nothing is broken. The problem is the form of the call. Building a one-element array just to spread it into a vararg is redundant, because Kotlin accepts the element directly as the single vararg argument. As written, the reader has to stop and wonder whether the array matters. It doesn't, since exactly one bean goes in every time. Depending on how the compiler handles spreads, there may also be an extra array allocation or copy. That is trivial per tap, but it is pure waste.

I'll pass the element directly at each of the eight call sites: two for each of the four services. I considered a few alternatives. A small helper that wraps "update this bean, then refresh on main" would also remove duplication, but it would change the structure of the handlers and touch the comments around the ordering of the write and openMain. Adding a single-bean overload to TodolistDatabase would change another file for no benefit, because the vararg already accepts one element. The narrowest edit is to drop the wrapping, and that is all this needs. No other file has to change, since the signature of updateTodoBean stays the same.

The main thing to get right is that evaluation order and threading don't shift. SomeService.items()[position] is still evaluated inside the IO coroutine, exactly as before. The call still happens before withContext(Dispatchers.Main), so the comment about the write having returned before ActionLog.refresh and LauncherHelper.openMain still holds. I also need to keep each site paired with its own service. A copy-paste slip that swapped BigListNotUrgentImportantService for BigListNotUrgentNotImportantService would compile cleanly and quietly update the wrong item. Whatever the current behaviour is when position falls outside items(), this edit doesn't touch it.

Because behaviour shouldn't change, a test should pin down that each widget action still persists exactly the one tapped bean from the correct list, and that the refresh still runs after the write. For each list, a test could trigger the click intent for a known position and check that updateTodoBean receives a single bean equal to that list's item at that position, with its finish-time field set. Beyond that, a clean compile with the redundant-spread warning gone is the real confirmation.